The search prefetch store no longer compiles against the prefetch helper. The helper now exposes its "is prefetch enabled" check as a call rather than a readable property. Every place in the base search prefetch class that asks the helper whether prefetching is on now fails to build. Those places are the public `prefetchedResult` and `isPrefetchEnabled` getters, state restore, untracked-result tracking, caching and storing responses, cancelling in-flight calls, the cacheability check, and the prefetch trigger. The class needs to build again with its behaviour unchanged, since search tabs depend on it for cached and prefetched results.

Right now `BaseSearchPrefetch` reads `prefetchHelper.isPrefetchEnabled` as if it were a property, in about ten places. The helper's API has moved to a function form, so each of these reads no longer resolves. The class is the gate for everything prefetch-related. It exposes `prefetchedResult`, which returns `consumePrefetchedResult(currentTabId)` only when enabled and null otherwise. It also re-exports `isPrefetchEnabled` through `SearchPrefetchStore`, and it guards restore, tracking, caching, storing, cancellation, `isCacheable` and `updatePrefetchState`. Nothing here behaves wrongly. It just won't compile.

The cause is outside this file: the helper's enabled flag is now a function. Other code in the same build is also being moved to newer call forms, so this looks like part of a wider API alignment. I won't redesign anything here. I'll just call the function at each site.

One alternative is to add a local computed property on this class that wraps the helper call, so the call sites stay as they are. But the class already has its own `isPrefetchEnabled` override on the store interface. Having the internal guards read that override instead of the helper would route them through a public member that a subclass could change. Calling `prefetchHelper.isPrefetchEnabled()` directly keeps each guard tied to the helper, exactly as before, and keeps the public override a plain pass-through. Adding a wrapper, or changing the interface's own property into a function, would widen the change for no gain.

Edge cases come down to evaluation timing. Before, each site read the property fresh on every access. Calling the function at each site keeps that: nothing is cached in a local, so the result can still change between calls. This matters in the response path, where caching and storing are guarded separately and can, as before, see different answers. In `isCacheable` the call is followed by `.not()`, which still works on a Boolean result. In `updatePrefetchState` the call is the first operand of the `&&` chain, so the short-circuit behaviour is unchanged. In `restoreState` the `currentTabId.isNullOrEmpty()` check still runs first. If the helper's function now has side effects, that would be new. That needs a look in the helper, but I'd expect it to be a plain check.

Everything else in the file stays as it is: `currentTabKey`, `appliedFilters`, `prefetchedResults`, `pendingRequests`, `coroutinScope` and `isResultExpired` are still accessed the same way. Any other implementer or caller of the helper's flag elsewhere in the project probably needs the same update, and I should search for remaining property-style uses.

For tests, I'd mock the helper's enabled function to return false. `prefetchedResult` should then be null, `isCacheable` false, and `restoreState` and `trackUntrackedResults` should not touch the helper's results. With it returning true, `prefetchedResult` should delegate to `consumePrefetchedResult` with the current tab id. `isCacheable` should defer to `isResultExpired` for `TAB_REFRESH`. `updatePrefetchState` should skip `LOAD_MORE` and `PULL_TO_REFRESH`.